The "more videos" list for a person has three problems. When the fragment's view is recreated, the list comes back improperly set up. A failed load-more request skips a page on the next try. Person names that end in a parenthetical suffix such as "Name(xxx)" send the wrong query when loading more. Loading should resume correctly, pages should not be lost, and results should match the person.

Today, when the cached data path finds the new RecyclerView has no adapter, it just reattaches the old mAdapter. A recreated RecyclerView also lacks its layout manager and item decoration, which are probably configured inside initAdatper. Reattaching alone leaves the list broken. Instead I'll null out mAdapter and call initAdatper(), then return early so the cached-results branch below doesn't run against a stale adapter. I still need to check that initAdatper feeds mPersonVideoCache.caches into the new adapter, since the early return skips the setPersonDirectResults call. If it doesn't, the list would come back empty.

For paging, mPersonVideoCache.page seems to be advanced when a request goes out. So onFailed has to roll it back, or the retry at page + 1 skips a page. I only decrement when page > 1 so the first page never drops below it. That assumes the increment happens before the response arrives, which is worth confirming. The load-more call passes getPerson() raw. When the name ends with ")", I'll strip from the first "(" onward. There is an edge case: a name that ends in ")" but contains no "(" gives indexOf -1, and substring would then throw. Tests should cover view recreation, retry after failure requesting the same page, and a suffixed name querying the bare name.